On the account settings screen, when the image picker returns a successful result that carries no file path, the screen should not close or crash. It should stay open, just as it already does when a pick is cancelled or fails with a message. Users should not lose their profile screen.

Right now AccountSettingActivity handles two bad picker outcomes. When ImagePicker.error is set, it toasts that error. When the pick is cancelled, it toasts "Task Cancelled". A third case has no handling: the picker reports RESULT_OK but hands back an Intent with no path in it. The code probably assumes a path is there and either dereferences null or tears the activity down. I will treat a missing path the same way as a failed pick and keep the screen up. I could instead reject the result earlier in the picker, but guarding where the result is consumed covers every caller.

The existing test becomes cancelledFailedOrPathlessPickKeepsTheScreen. After the error and cancel steps, it clicks R.id.button_image, answers the activity that starts next with RESULT_OK and an empty Intent, and asserts that the activity is not finishing. I am not asserting a toast text for this case. A message may still be worth showing, though.